The Dagger module classes under di.provider have names ending in "Presenter2", such as SaveDevicePresenter2, AchievePresenter2, OrgInfoPresenter2, OrgInfoEditPresenter2 and MainPresenter2. They are not presenters. They are @Module classes that hold a view and provide it along with the contract's model. The names mislead anyone reading the components, builders or factories, and they get confused with the real presenter types. Each module should be named for what it is, and every place that builds, stores or documents it should use the new name. Behaviour must not change.

In this component, DaggerAppComponent, the AppComponentBuilder keeps a field `savePresenterModule` typed as SaveDevicePresenter2. Its setter of the same name wraps the argument in Preconditions.checkNotNull. `build()` throws an IllegalStateException whose message is the module's canonical name followed by " must be set". The class comment also names SaveDevicePresenter2. Yet the class itself is a Kotlin @Module that holds a DeviceTokenView and provides it through `getView()`, so the "Presenter2" suffix is simply wrong.

I am renaming the class to SaveDeviceModule, since "Module" matches Dagger convention and the type's real role. In this file that means the import, the builder field type, the setter parameter, the canonical-name reference in the error and the Javadoc. I am keeping the builder method name `savePresenterModule` and the field name as they are. CompanyApplication calls `.savePresenterModule(...)`, so renaming the method as well would widen the change without making anything clearer. The one visible behaviour difference is the exception text, which now carries the new canonical name. Anything that matches on that string needs a look.

The same rename has to reach SaveDeviceViewFactory, its constructor, `create`, `provideInstance` and `proxyProvideView`, and also CompanyApplication's construction call. The sibling modules and their components (Achieve, OrgInfo, OrgInfoEdit, Main and probably others) get the same treatment. A build that compiles cleanly is the main check. A test should show that building without the module still throws with the SaveDeviceModule canonical name, and that injection still supplies the view.